Several tab test helper classes each carry their own copy of "call an endpoint and return the reply whatever its code", and Tab23 has one for JSON POST bodies. These should be a single shared harness facility, so every test reads non-zero replies the same way and the copies stop drifting apart.

Today Tab23.call opens a connection to the server's base URL plus the path and POSTs the map as UTF-8 JSON. It then parses the reply into a JsonObject and returns it without looking at the code. Harness.post already does nearly the same thing for a JSON body, but it throws an AssertionError when code is not 0. That check is the only reason Tab23 keeps its own copy. Rather than adding a flag to post, I'll split it: one harness method returns the raw reply, and post calls it and keeps the code-0 check. A GET-with-query variant built on the same method also replaces the copies in Tab1, Tab4 and Tab5.

Tab23's callers have to move to the harness's body-taking method. That method wraps IOException in IllegalStateException, so the old throws Exception on callers may no longer be needed. The OutputStream, URL and Gson imports in Tab23 may also go unused, and I still need to check both. I should also confirm the harness sets the JSON content type when there is a body. A test should pin down two things: a reply with a non-zero code comes back intact through the raw method, and post still fails on that same reply.